Several Robolectric screen tests switch the home screen's bottom tabs by hand. Each one looks up the TabLayout by R.id.tabsBottom and taps a tab's view. That repeats fiddly setup in each test and probably leaves the switch unreliable before the next step runs. The tests should open a home tab in one consistent way that they can rely on.

Right now readsATopicAndLikesIt fetches the TabLayout from MainActivity with findViewById(R.id.tabsBottom) and taps getTabAt(MainActivity.TAB_PRODUCT).view through Screens.tap. NewsAndPromotionActivityTest does the same for TAB_NOTIFICATION. Each test knows the bottom bar's id and widget type. Nothing after the tap makes sure the selected page is actually in place before the test clicks R.id.layoutMotorColor or looks up rvCateTypeNotification. I'd rather keep that knowledge in one home-screen helper next to MainActivity, HomeTabs.open(main, tab), than have each test call Screens.tap on the tab view. Then the waiting after a switch is decided in one place.

With that, this test no longer needs the TabLayout import. The same swap goes into the news test. Other tab-driven tests are moving toward shared helpers in the same spirit. The test should still show that after opening the product tab the motor colour entry can be clicked and leads to the motorcycle list.